In MergeInto, `getField` mishandles the message-typed fields: target, source, condition, notMatchedClause, finalSchema, and the repeated matchedClauses and notMatchedClauses. Each one takes the submessage's `toPMessage` result and passes it through `PMessage(...)` a second time. That extra wrap is at best redundant and probably does not type-check, so descriptor-based reflection on this message is unreliable. `toPMessage` and `toProtoString` both depend on `getField`.

Each message field should return the submessage's own PMessage value. Absent optional fields should still give PEmpty, and repeated fields should give PRepeated.

`getField` in MergeInto checks that the field descriptor belongs to this message, then matches on the field number. For the optional message fields (1, 2, 3, 5, 6) it maps the Option through a lambda that calls `toPMessage` on the submessage and passes the result to `PMessage(...)`. Absent values fall back to PEmpty. The repeated fields (4 and 7) do the same wrapping per element inside `PRepeated`. `toPMessage` probably already returns a PMessage, and the PMessage constructor expects a field map, not another PMessage. So the wrap is the fault: it either fails to compile or nests a value where a flat one belongs.

The fix is to map each element straight to `_.toPMessage` and drop the outer constructor. I prefer this to keeping a named lambda and adjusting its body, because the short form matches how the scalar case already reads. Field 8 maps `migrateSchema` through `PBoolean` directly. The same pattern with the same wrap shows up in InsertIntoDir (storage, child) and in ShuffledRDD (prev, partitioner, the class tags and others), so those need the identical edit. FileSystemOperation should gain a `getField` returning PValue, with its old Any-returning accessor moved to a number-based name. Other message files should be scanned for the leftover `PMessage(__x.toPMessage)` form.

The edge cases stay as they are. An unset optional submessage still yields PEmpty. A repeated field yields PRepeated even when empty, never PEmpty, as the comment says.

A test should build a MergeInto with some message fields set and others unset. It should then check three things:
- `getField` on a set field equals the submessage's `toPMessage`.
- An unset field gives PEmpty.
- An empty matchedClauses gives an empty PRepeated.

A round trip through `toPMessage` and the companion's reader, plus a `toProtoString` call, would confirm that reflection works end to end.